The review-count helper in KneebuUtils is named roundUp5, but it rounds down to a multiple of five. Counts above five appear as "N+", so that floored value is what users see. The misleading name invites wrong fixes and misreading at every call site. It should be renamed to say what it actually does.

Right now roundUp5 divides by 5, floors the result, and multiplies back, so 13.7 becomes 10. When the floored value is zero it returns the input truncated instead, so 3.7 gives 3. Its own comment admits it rounds down "despite the name". The rating-review block in this fragment only calls it when total_reviews is above 5, so the "N+" text is always a lower bound. That is the right behaviour for a "plus" label, so I rename the function rather than change it to a true round-up, which would overstate counts. The Int overload gets renamed too.

Every caller needs the new name: this fragment, AfterStartWorkFragment, NotificationDetailsFragment, AfterPaymentFragment, CompletedServiceDetailFragment and ProfileDetailsFragment. The comments that mention roundUp5 need updating as well. Any other callers still need a search. A test should pin 6 to 5, 10 to 10, 13.7 to 10, and the small-value path where 3.7 gives 3.